The view models push toast messages and loading flags through the cryptic helpers `.l(...)` and `.k(...)`. This makes it hard to tell how and from which thread LiveData is updated. BadgesViewModel and the other view models should state this plainly with standard LiveData calls.

In BadgesViewModel, the error callbacks of the three fetch calls pass the message to `toastMessage.l(it)`. The name `l` says nothing about what it does. It is probably an extension that posts a value to a MutableLiveData, but the reader has to look it up to know if it is a `setValue` or a `postValue`. That matters here because the repository callbacks are probably called from coroutine code that may not run on the main thread. `postValue` is correct from any thread, while `setValue` from a background thread would throw. So I replace each call with `toastMessage.postValue(it)`. The empty start and complete lambdas stay as they are.

The same helpers appear across the view models. In UserProfileViewModel, MyBookingReviewViewModel and QuestionDetailsViewModel, the `toastMessage`, `isLoading` and `_loadingData` calls need the same change. So do LanguageViewModel's `appLanguage.k` and the `launchConversionData` call in the referral sheet. QuestionDetailsViewModel also has to use the renamed callback parameters `onStart`, `onComplete` and `onError`, plus `bookmarkAction`. I still need to check whether the `l` and `k` extensions have other callers before anyone removes them. A test should confirm that an error callback run off the main thread delivers its message to `toastMessage` observers.